Looking up an archived expense by ID gives the caller nothing back. The row is read from ARCHIVE_EXPENSES and an Expense is built, then thrown away, so archived expenses can't be shown or used anywhere. Callers need the archived expense itself, and a clear way to tell when no archived row has that ID.

Right now getArchiveExpenseInfo is declared void. It opens the writable database, queries ARCHIVE_EXPENSES and walks the cursor, reading the ID and the other columns such as PAYMENT_STATUS and NOTIFICATION_STATUS. Then it constructs an Expense and drops the result. Any Throwable is logged and rethrown as ReposException. The column reading already works; the only gap is that the method discards the object it builds.

I'll make the method return Expense and return the new object from inside the loop. The first matching row wins, which fits a lookup by ID. If the cursor has no row, control falls through the try block, so I return null there and note that this means no archived row matched. I'm choosing null over throwing so that callers can tell "not found" apart from a real database or parse error, which stays a ReposException. Callers that want the value will need updating, and the corresponding interface method probably needs a look too. Returning from inside the loop means the cursor may not get closed on that path, which I should check.

The tests should cover two cases: an existing archive ID returns an Expense whose fields match the row, including the parsed date, and an unknown ID returns null.